The place search dialog can crash when it closes. It closes on a 300 ms delay after hiding the keyboard. If the user leaves the app or the activity is backgrounded during that delay, the app crashes. The dialog should close cleanly in those cases too, and a selected place should still be delivered.

Both close paths in SBPlaceSearchDialog hide the keyboard and then post a delayed runnable on the main looper. One is the close action and the other is showPlace. After 300 ms the runnable calls dismiss(). dismiss() commits a fragment transaction. If the host's state has already been saved by then, for example because the user switched apps or rotated the screen during the delay, the commit throws an IllegalStateException.

Removing the delay or cancelling the runnable on stop would change the keyboard-then-close timing, and it would drop the listener?.showSelectedPlace(model) call in showPlace. So I'll switch both call sites to dismissAllowingStateLoss(). That keeps the timing and the callback order, and losing the dismissal state is harmless for a transient dialog.

The runnable can still fire after the fragment is detached. The listener and anything else touched there probably need a check.

A test should background the activity within the 300 ms window and assert there is no crash.